The options menu built on OptionsWindow never shows up. Calling its show method sets up or resizes the popup with the given content and size, but nothing ever displays it on screen. Callers need the popup to actually appear, positioned relative to the view that triggered it.

Right now `show(contentView, width, height)` only prepares things. The first time it builds a focusable `PopupWindow` with the content and size, and on later calls it reuses the window, dismissing it if it is showing and updating its content, width and height. It never calls any of the PopupWindow show methods, so the name promises more than the method does. The window also has no reference to a view to position against, which is why it cannot display itself.

I'll add an `anchor: View` parameter and call `showAsDropDown(anchor)` at the end, so it runs after both the create path and the reuse path. I'm choosing a drop-down under the anchor over `showAtLocation` because the menu should follow the view that opened it. Because the signature changes, every caller has to be updated to pass its anchor. A test should check that the popup is showing after the first call and again after a later call, which dismisses it before showing it again.